The home screen's drawer setup and back handling are hard to read and maintain. The toolbar and drawer code calls members whose names say nothing, such as a toggle built from a class named c_2 with fields a through f, a listener list called J, and a layout-direction helper in a package called l0. Drawer sides are passed as bare numbers like 3 and 8388611. The code should use the standard AndroidX drawer-toggle, drawer-layout and view-compat names and named gravity constants. Behaviour stays the same, and reviewers can then follow what each step does.

Right now, after installing the toolbar as the support action bar, onCreate calls v_2.e_2.j(toolbar, initialFlag) and builds an e.c_2 toggle from the activity, the DrawerLayout and the toolbar. If J is null it creates J, then adds the toggle to it. It sets the toggle's position from isDrawerOpen(8388611). It takes a drawable from toggle.c, picks toggle.e or toggle.d depending on the same open check, logs a warning once (guarded by f) when toggle.a.b() is false, and finally hands the drawable and the picked value to toggle.a.a. onBackPressed and the separate ToggleListener use the literal 3 for the drawer side. The logic works, but the names don't show that this is the usual ActionBarDrawerToggle sync-state sequence, and the numbers hide which edge of the screen is meant.

The fix is to name everything for what it is. The toggle becomes an ActionBarDrawerToggle, J becomes mListeners, b becomes mDrawerLayout, c becomes mSlider (a DrawerArrowDrawable), f becomes mWarnedForDisplayHomeAsUp, and a becomes mActivityImpl with isNavigationVisible and setActionBarUpIndicator. The value that was misleadingly called dxFactor is really a content description resource, chosen between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, so I'll call it contentDescRes. The layout-direction call becomes ViewCompat.Api17Impl.setLayoutDirection with View.LAYOUT_DIRECTION_LTR. I should confirm that initialFlag really held the LTR value, because otherwise this step would change behaviour. The comments move to the new names too.

I'm keeping the inline, step-by-step form rather than collapsing it into a single syncState() call, which the toggle type probably offers. A single call would be tidier, but the goal here is readability with no change in behaviour. The inline sequence also creates the listener list when it is null, which a plain addDrawerListener may or may not do in the same way. Swapping in a different call path is a separate decision. I do need to check that mListeners, mSlider, mActivityImpl and the other members can actually be reached from this class, and that ViewCompat.Api17Impl is accessible. If they can't, this has to be revisited.

The gravity constants need care. 8388611 is Gravity.START and 3 is Gravity.LEFT, so the open checks in onCreate use START while onBackPressed and ToggleListener use LEFT. I'll keep that split exactly as it is instead of unifying it. Under a right-to-left layout the two can point to different edges, and picking one now would quietly change behaviour. The toolbar is forced to LTR, but that applies to the toolbar view, not necessarily to the drawer layout. The old l0.v_2 import goes away, and Gravity, ActionBarDrawerToggle, DrawerArrowDrawable and ViewCompat are imported. ArrayList is still needed for the null case.

Outside this class, ToggleListener gets the same treatment, with 3 becoming Gravity.LEFT in its open, close and state checks, and its now-redundant comment about 3 goes away. Any other place that reaches into the toggle or drawer through the short names would need the same renaming. That still needs a search across the project.

A test should check that the home screen launches with the hamburger icon on the toolbar, and that its content description reads "open" when the drawer is closed and "close" when it is open. The ActionBarDrawerToggle warning should be logged at most once per toggle. Pressing back with the drawer open should close it without the exit dialog, and pressing back with it closed should show the dialog. Tapping the toggle button should alternately open and close the left drawer.